Opening a seller's own store in manage mode is a helper that lives only inside StoreActivityTest, so no other test class can reuse it. Other store-screen tests need to open "我的店铺" the same way without copying the sign-in and navigation steps.

Right now StoreActivityTest has a package-private static openMyStore(phone). It starts the server, calls loginLive, opens the Me tab with openLiveMe, and gets the BusinessViewModel through sellerPage. It then waits until is_show_shop_mrg is true, taps "我的店铺", and returns the StoreActivity that started next. Every step already calls a public helper in AppTestSupport, and only the glue sits in the test class. That glue is what keeps other tests from opening the store. I'm moving it into AppTestSupport as a public static method with the same name and signature, so the call sites keep working once the import is switched. I'm not making each test class copy it.

AppTestSupport doesn't import BusinessViewModel or StoreActivity for this, so I'll use fully qualified names there. StoreActivityTest then imports openMyStore statically and drops its now-unused imports of openLiveMe, sellerPage, MainActivity and BusinessViewModel. The idleUntil wait on is_show_shop_mrg has to stay. Without it, "我的店铺" may not be clickable yet. The existing StoreActivityTest cases should pass unchanged, which checks that the move kept the behaviour.